The SIM model class in camera.sim is named SimCard2. The "2" suffix is unclear and suggests an older SimCard still exists. I want it to be plain SimCard, and every controller, API and service that returns or accepts it should follow, so the code reads cleanly.

Right now CameraControllerImpl types startLiveStream and fetchStatus with ResultCallback<SimCard2> and forwards to api().updateSim and api().getCurrentSim. Those calls return Call<SimCard2> from CameraLocalApi. SimService and SimServiceImpl expose Single<SimCard2>, and SelectCarrierController holds a SimCard2 field and builds ResultCallback<SimCard2> instances. The name is the only problem: nothing about the class's behaviour needs to change. Adding a subclass or alias would leave the odd name in place, so I'm renaming the class itself, including its constructors and withCameraId.

The field names come from @SerializedName, so Gson mapping doesn't depend on the class name and the JSON stays the same. The rename has to reach every importer together: the CameraController interface, the implementation, CameraLocalApi, SimService/SimServiceImpl, SelectCarrierController, and any other user the compiler flags. I still need to check that no other SimCard class is already imported alongside camera.sim. The local variable simCard2 inside withCameraId can stay. A test should pin down that getCurrentSim deserializes into SimCard with the same fields, and that withCameraId copies every field and sets cameraId.